The view model's order-query method, postQryMerOrders, still uses snake_case parameter names (game_id, qry_type), which is out of step with the Kotlin camelCase naming used elsewhere. Those parameters are being renamed to gameId and qryType. The merchant homepage screen passes them by name in several places, so it has to follow suit. Otherwise the screen no longer compiles, and switching games, changing tabs, paging and refreshing the merchant order list stop working. Queries must keep their current behaviour: same page, game and query type.

The merchant homepage activity calls mViewModel.postQryMerOrders from several places. These are the game switch, which resets current to 1 first, two callbacks that request orders with the current page, the three tab listeners such as tvZuHao and tvZongHeShangPin, and a later handler near the hidden-game-strip logic. Each call passes selectIgnore and current by position and then uses named arguments game_id = gameId and qry_type = qryType. Once the view model's parameters are named gameId and qryType, every one of these named arguments fails to resolve. The fix is to rename the argument labels at each call site to match.

Switching these calls to purely positional arguments would also compile. I'd rather keep the named form, though. Both values are probably similar in type, and names guard against a silent swap if the parameter order ever changes. The values passed stay exactly the same: gameId, qryType, selectIgnore and current are untouched. So paging, tab selection and the page-1 reset on a game switch behave as before. Only the labels change.

Other callers of postQryMerOrders may exist elsewhere in the project, and any of them that use the old names need the same update. A project-wide search for game_id = and qry_type = near that method should find them. I also need to check whether the view model forwards these values under snake_case keys to a request body. That wire format has to stay as it is; only the Kotlin parameter names move. A test can assert that each trigger on this screen (game switch, tab click, page load) calls postQryMerOrders with the expected gameId and qryType. For the game switch, it should also assert page 1.